The small video player subclass types the data source parameter of its overridden setup method as u6e6u6d6u6eb, imported from the package u6e6u6d6u6ec. The player library's own data source type is cn.jzvd.JZDataSource. The override should take that type so it matches the JzvdStd parent and the other player subclasses stay consistent.

MySmallJZVideoPlayerStandard extends JzvdStd and overrides ۦۘ۫(source, screen). It calls super first and then hides ۥۡ۬ۚ and adjusts other views, so those changes are what remain in effect. The source parameter is typed as u6e6u6d6u6eb, brought in from the package u6e6u6d6u6ec. The purpose of that type is unclear. The class already imports cn.jzvd.JzvdStd, so the library's own cn.jzvd.JZDataSource is probably what the parent's method expects. If the types differ, the @Override cannot hold.

The change I'm making is to swap the import and the parameter type to JZDataSource and leave the method body alone. Renaming ۦۘ۫ or wrapping the old type would only spread the confusion. The big, play and preview subclasses need the same edit. Any callers that still build u6e6u6d6u6eb objects will need a look. The real check is that the project compiles with @Override satisfied. After that, I should confirm the small player still hides ۥۡ۬ۚ after setup.